On the create-offer map screen, the city, state, country and zip the user types are lost when they tap confirm. Only the address lines reach the offer form, so the typed location details have to be entered again. Separately, if loading a place picked from search fails, nothing happens on screen. Confirming should keep all typed fields, and a failed place lookup should tell the user to try again.

Right now the back button and the confirm button both call saveLinesAndFinish, so they behave the same. From its name and the comment, that helper saves the typed address lines into the offer screen and closes. The city, state, country and pincode EditTexts are never read, so whatever the user types there is dropped. CreateOfferActivity already has the companion fields map_city, map_state, map_country and map_zip, and those seem to be how this screen hands values back. In the confirm listener I'll copy the four fields into them and then call saveLinesAndFinish, so the address lines still go through the same path. Back stays as it is, because confirm is the explicit accept. If I put this inside saveLinesAndFinish, back would also carry the new values. The edits are nullable, and cityEdit?.text.toString() gives the string "null" when a view is missing. It's worth checking that the layout always inflates them.

In the place lookup, the fetchPlace failure listener only logs. I'll keep the log and add a long Toast so the user knows to retry. The Toast runs on the listener's callback thread, which is probably the main thread for these Task listeners. For testing, I'll check that confirm fills all four map_* values from the fields and back leaves them unchanged. I'll also check that a failed fetchPlace shows the message.